Several NPC lookup methods in ScriptExecutor (isNpcTriggered, setNpcPatrol, isEntityHit, isNpcAt) keep the position of the NPC they find in a variable called "mid". The name suggests a midpoint, as in a binary search, but the value is only an index into either the scene entries or the team list. That misleads anyone reading or changing these methods. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same lookups, same fallbacks to the team list, same return values.

In each of these four methods, "mid" holds the result of a lookup. It comes from game.findEntryIndex(id) or GameCore.indexOfItem(game.entries, id). When that is negative, three of the methods reuse it for the position found in game.equippedItems. It is then passed to list.get(...) to fetch the BattleUnit. Nothing in these methods treats it as a midpoint. It is a plain position, with a negative value meaning "not found". The name probably leaked in from whatever search helper produces the value. At the call sites it gives the wrong idea, and makes a reader wonder whether some halving logic is hidden nearby.

I am renaming it to "index" in all four methods and leaving every expression around it untouched. I thought about narrower names, such as separate "entryIndex" and "teamIndex" variables. The catch is that setNpcPatrol and isNpcTriggered deliberately reuse the one variable for both lists. In setNpcPatrol, the variable and "list" are switched together so the final list.get works for either source. Splitting the variable would mean changing that control flow. That goes beyond a rename and could bring in subtle differences. A single neutral "index" fits both uses.

The points to watch are the ones where the reuse matters. In setNpcPatrol, the loop over equippedItems assigns the variable whenever an instanceId matches, and does not break. So the last match wins, and the "if < 0 return" check afterwards still depends on the same variable. Each of those spots needs the new name consistently, or the early return would test a stale value. In isEntityHit, the early return on gameState 32 comes before the lookup and is unaffected. The team branch and the entries branch each use the variable only inside their own path. In isNpcAt, only the entries path uses the variable, and the team fallback loop uses its own "i". There are no other local or field names called "index" in these methods that the rename could shadow or clash with, but I'll still confirm the class has no field of that name that some reader might confuse with it.

Nothing outside these methods should need to change. The variable is local, and no signatures, return types or public names move, so callers are unaffected.

A test should pin down that behaviour is identical. isNpcTriggered should return the isDead flag of an NPC found in entries, and of one found only in equippedItems, and false for an unknown id. setNpcPatrol should update the NPC in whichever list holds it and do nothing for an unknown id. isEntityHit should honour the screen box and the spriteId 17 / isOnTile rule for both lists. isNpcAt should locate NPCs from either source the same way as before.